In ExVRML, the loop that nudges a repeated end point toward the box centre uses roundabout temporary-variable shuffles, plus a local that is set but never used. That makes the offset logic harder to read than it needs to be. It should read plainly and behave exactly as before.

The loop slides xS and zS toward the box centre components xB and zB. It adds or subtracts xOffsM and zOffsM depending on which side of the centre each coordinate sits. Each step goes through a scratch double: a copies xS, a gets the offset applied, then xS takes a back. That is just xS plus or minus the offset, so writing the assignment directly gives the same value. The other local, n, is assigned yOffsM and never read in the part of the loop I can see. I still need to check the rest of the method to be sure neither a nor n is used anywhere else before I drop them.

Nothing else changes. The direction tests, the equal-coordinate push on zS, and the loop's exit conditions all stay the same. A test should check that, for points on either side of B and for points already equal to B, the returned coordinates match the previous behaviour exactly.